In the visual story player, each story after the first plays the wrong number of elements. It seems to reuse the first story's element count, so Monsoon, which has four elements, cuts over to the next story too early. Each story should play all of its own elements before the player moves on.

The timer steps `currentElement` up to `elementCount` and then moves to the next story. `elementCount` probably gets set only once, from whichever story opens first, and never changes after that. In the test row the first story has two elements and Monsoon has four, so Monsoon stops after two and T20 comes up early. I plan to recompute `elementCount` from `stories.get(storyIndex).getStory().getElements().size()` inside `loadStoryPage`. That method runs for every story that is shown, so the count stays in step with the story whatever caused the switch, likely the timer or a gesture. The other option is to patch each place that changes `storyIndex`, but that is easy to miss in one spot. I still need to check that `storyIndex` is already updated before `loadStoryPage` is called, and that `currentElement` resets on each story change.

In the test, the player now has to sit on Monsoon through its four elements. So I extend the run, check that `currentElement` reaches 3, and only then expect the T20 page. I also update the doc comment on `play()`.